The screens that show ads and reload content after a network drop all refer to the same shared preferences helper and the same base-activity reload hook, but under different names. The post-detail sticker screen still uses its own names for these, so it no longer matches the shared helper and hook. Every screen should use one consistent set of names while behaving exactly as before.

Today PostDetailStickerActivity asks StickoPrefs.getPurchase whether a purchase is stored before it sets up the post-detail banner. It asks the same question again, along with StickoPrefs.getNextAdTime, before it requests the post-details interstitial. It also implements the BaseActivity reload hook as loadPost, marked @Override. Other screens are moving to StickoPrefs.getSavedKey and StickoPrefs.getLastAdShownTime, and they implement the hook as onReconnected, as BlockedUserActivity does. Once BaseActivity settles on that name, loadPost probably no longer overrides anything. So I rename the override and point both ad checks at the shared accessors. I am not adding a local wrapper or keeping the old names, because that would just bring back the inconsistency this work removes.

The logic itself must stay the same. The banner is set up only when the saved-key accessor returns null. The interstitial is requested only when the unit id is present, that accessor is null, the stored time is earlier than System.currentTimeMillis(), no interstitial is held, and isInterstitialRequested is false. I still need to confirm that getLastAdShownTime reads the same stored value that getNextAdTime read, the earliest next show time, so the comparison keeps its meaning. I also need to find any callers of loadPost in this class, such as retry buttons or onCreate, and any in BaseActivity, and point them at onReconnected. A test should check three things. When a key is stored, neither the banner nor an interstitial is requested. When the stored time is in the past, exactly one interstitial load starts. A reconnect reloads the post.